Sharing through SMS crashes the app on devices that have no messaging app installed, such as many tablets. Instead of crashing, choosing the SMS share option on such a device should simply do nothing, so that a missing SMS app never takes the whole app down.

In SMSPlatform, the share method builds an ACTION_VIEW intent with the smsto URI, puts the share text into "sms_body", sets the type "vnd.android-dir/mms-sms", and calls activity.startActivity directly. A comment above that call even notes that it throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a device without a messaging app the exception escapes and the app crashes.

I could check in advance with resolveActivity on the PackageManager. But a try/catch around startActivity also covers the case where resolution succeeds and the launch still fails, and it keeps the change small. So I am catching ActivityNotFoundException, ignoring it, and updating the comment to say that the call does nothing in that case. Giving the user feedback, such as a toast, would be a UI choice I am not making here. I only need the new import. A test should start the share with no SMS handler available and check that no exception escapes, and also check that the intent still goes out normally when a handler exists.